The Robolectric tests open the goods sheet dialog in several places, and each place repeats the same steps: fetch the latest dialog, then measure and lay out its list so the rows exist. The duplication makes the tests noisy and easy to get wrong. One shared way to get a ready-to-use sheet is wanted.

In LogOrderActivityTest, after tapping tv_save_normal I fetch the sheet with ShadowDialog.getLatestDialog(). I then call measure(0, 0) and layout(0, 0, 1000, 1000) on its listView by hand. Without that layout, getChildAt(0) has no row to type into. GoodsInfoActivityTest repeats the same four lines three times. I'm putting that into a package-private static helper in GoodsInfoActivityTest, goodsSheet(), which returns the latest dialog with its list already laid out. Both test classes are in one package, so LogOrderActivityTest can call it. It no longer needs the ShadowDialog import.

I'm keeping the helper small and returning the Dialog rather than the ListView. Callers still need the sheet for tv_save and call findViewById(R.id.listView) themselves. The layout bounds stay the same, so the row lookups behave as before. The test in this file should still enter "25" into the first row's et_goods_num and save through the sheet, with nothing else changed.